When saving installation variables fails because the target file cannot be written, the variables are still treated as saved. Their unsaved-changes state is cleared, so the user's new or changed values look persisted when they are not and may never be written later. A failed write should leave the variables marked as modified, so they are saved again on a later attempt.

Only a test changes here, so the real fix probably lives elsewhere, or the test is there to guard behaviour that must hold. The neighbouring test already checks that a failed installation write keeps RobotInstallationSite reporting hasModifications() and shows the user a dialog. Installation variables go through their own Persistence service, and I need the same guarantee for them. If the save path clears InstallationVariables' modified flag before or regardless of the write succeeding, a failed write silently drops the user's values.

To force the failure I point the installation's PersistanceMetaData at a "novariables" name in the programs folder and create a directory named "novariables.variables" there first. Writing that path as a file should then fail. I add "i_count" with value "1" so there is a real modification, call save through LookupServiceFacade's Persistence, and assert that variables.isModified() is still true. The test runs inside onScreen like its neighbours. A finally block puts back the original metadata and removes the variable, so later tests see a clean installation. I also assert that mkdirs succeeds, so the test cannot pass just because the blocking directory was never created.